The track sending code is hard to follow. Several fields have names that do not match what they hold. One "time" field actually stores a count of NMEA lines read. The per-packet buffer and its counter carry clumsy "Tmp" names. Progress gauges are set up with bare numbers instead of the named MIDP constants, and there are redundant double casts when packing altitude, speed and course. Please tidy this so the code says what it means. Nothing should change in how points are gathered, how packets are built and sent, or how the gauges look.

The sender loop in TrackSender collects encoded points into a byte-array buffer and counts them. When the count reaches the configured per-packet value, or when no packet has been sent yet, it builds a header with PacketBuilder.buildPacket. It then calls PacketEncoder.encodeBlock and resets the count to zero. The names make this harder to read than it should be. The configured limit is called dataPointsToSend, but it holds settings.pointsPerPacket. The running count is dataPointsToSendTmp, and the buffer is dataPointsToSendTmpArray. I'll rename them to pointsPerPacket, pendingPointCount and pendingPoints. That way the condition "pendingPointCount == pointsPerPacket" reads as what it is, and so does the header's count byte of pendingPointCount-1.

The worst name is lastNmeaTime. It is compared with gps.linesRead and then assigned from it. It is a line counter that detects a stalled NMEA feed from the Location API, not a timestamp. Calling it a time invites someone to do time arithmetic on it later. lastLinesRead says what it holds. It is still reset to 0 at the start of the run, and the stall check keeps exactly the same logic.

Next are the casts. Altitude, speed and course come from FieldElement.toLong() and are written as (short)(int) and (byte)(int). Narrowing a long straight to short or byte keeps the same low bits as going through int first, so the middle cast does nothing. Dropping it changes no value, including for negative or out-of-range readings. The existing clamp of negative altitude to 0 stays where it is.

The gauges are the last readability problem. In the upload path, progress.setMaxValue(-1) is a magic number next to Gauge.CONTINUOUS_RUNNING. I'll use Gauge.INDEFINITE there. The same pattern shows up in TrackStartForm, which builds a Gauge with -1, and in LoginProgressForm, which uses -1 and a bare 2. I'll switch those to the named constants too. As far as I know the MIDP 2 values match the old literals, so the gauges should behave the same. I'd rather rely on that than on the numbers. I considered leaving the literals and adding comments. The constants document themselves, though, and they keep working if someone reads the code against the spec instead of memory.

What else has to move: dataPointsToSend is a public field, so any other class that reads or writes it on a TrackSender needs updating to pointsPerPacket. I still need to search the project for references, for example a settings screen that changes the interval or packet size on a running sender. The private fields and the local renames have no outside users. The log message still says "netPointsStoredTmp" while now printing pendingPointCount. I'll leave that text alone for now because someone may be grepping logs for it.

Nothing here is meant to change behaviour, so a test should pin down that. For a fixed sequence of fixes and a given pointsPerPacket, the packets passed to the sender should be byte-for-byte what they were before. That includes the first packet, which the packetsSent==0 branch flushes early, and the reset of the count after each send. The packed altitude, speed and course bytes should also match for negative values and values above the byte and short ranges. On the UI side, a quick check on a MIDP 2 device should confirm that the connecting, login and upload gauges still appear as indefinite, continuously running indicators.